The comparator behind the goal-based achievement sort orders is called ScoreEntryComparator. It does not compare score entries: it orders Achievement objects by goals and by last goal time. The misleading name makes AchievementSortOrder harder to follow, so the class should carry a name that says what it sorts.

Right now getComparator in AchievementSortOrder switches on ordinal(). Ordinal 1 gets AchievementComparator for NATURAL_ORDER. Ordinals 0, 2 and 3 all build a ScoreEntryComparator. Which of that class's constructors gets called decides the order. The no-arg one gives GOALS_ASC, the Object one gives GOALS_DESC, and the Void one gives LAST_GOAL_TIME_DESC. That comparator implements Comparator<Achievement> and works only on goals, so "ScoreEntry" is misleading. I'm renaming the class to GoalComparator in the sorting package. This is a pure rename with no behaviour change.

The risky part is overload resolution. The bare null call and the (Object) null call pick different constructors. A bare null resolves to the Void constructor because Void is more specific than Object. I'm keeping every call exactly as it is: no cast on the bare null, and the (Object) cast stays on the other one. Then each ordinal still gets the same kind.

Other references to the old name probably exist and still need a look. A test should check that each ordinal still sorts the way it did before.